Two refresh problems show up in the torrent list and on the torrent screen. First, the auto refresh interval is read only when a screen starts loading, so a change made in Settings does nothing to a screen that is already open. Second, after an action such as pause or resume, the screen usually still shows the old state, because the server applies the action at a later update. Screens should pick up interval changes at once, and should show the result of an action within a few seconds. On the torrent screen, a deleted torrent should not be reloaded and should not produce error toasts while the screen closes.

Right now the list view model, once a server id arrives, runs a while loop: it calls load(), reads settingsManager.autoRefreshInterval, stops if the value is zero or less, and otherwise sleeps. The interval is read again only when a delay ends. So a screen whose refresh was off at start never starts refreshing, and a long interval delays any change. The tab view model has the same loop. My fix is to have SettingsManager publish the interval as a StateFlow, updated by a shared-preference listener that SettingsManager holds strongly, because the preferences keep only a weak reference to their listeners. It also offers an autoRefresh helper that uses collectLatest, so a new interval cancels the wait in progress.

In act(), a single reload after success comes too early, because the server applies the action at one of its next updates. I reload once a second for a short fixed window, stored in a shared constant. The tab view model skips this after a delete, because reloading a deleted torrent would raise errors. Tests should cover these cases: turning on auto refresh from Settings shows a newly added torrent, pause and resume show up in the state text, and deleting a torrent shows no toast.